The app's code has moved from the net.dalralor.dianjing package to net.welvetec.mixin. The view holder that renders shared chat-room and moment messages still imports the old package, so it will not compile. It needs to point at the new package again.

This view holder renders shared chat-room and personal-moment messages. It imports R, LXApplication, MomentsPostDetailActivity and the ClickUtils, JoinRoomUtils, LXUtils and StringUtil helpers, all from net.dalralor.dianjing. The app's classes, such as the utils package, now live under net.welvetec.mixin, so these imports no longer resolve. R also has to come from the new application package, or every resource reference fails to compile.

The fix is to point each import at the same class name under net.welvetec.mixin. The sibling moments-notice and chat-room view holders get the same treatment, and the announce one does too, except that its CreateOrderActivity import and use become MatchPlayActivity. Nothing in the body should change; no wildcard imports and no fully qualified names. I assume each of these classes kept its sub-package path, which I should check, because one sibling's GoldGameActivity import moves into a different sub-package. A search for any remaining "dalralor" strings would catch imports that were missed. The real test is that the module compiles, and that tapping a shared room or moment card still opens the right screen.